The query that finds product scope objects still missing unit markers returns the wrong set. Its "not exists" check ignores the object being tested, so results depend on global data instead of each object. It should exclude only objects that already have a marker their scope type defines.

Right now the "not exists" subquery joins dbo_ProductScopeTypeUnitMarkerDefinition to dbo_ProductScopeDefinition and compares psd.ProductScopeDefinitionId to a bare ProductScopeDefinitionId. Inside the subquery, that bare name probably binds to psd's own column, so the comparison is always true and the subquery ignores the outer row. The result is that whenever any scope type has marker definitions, "not exists" is false for every object. The subquery also never looks at this repository's own table, so it cannot tell whether an object already has a marker.

I qualify the outer reference as dbo_ProductScopeObject.ProductScopeDefinitionId and inner-join TableName (as psoum) on the marker definition id and on dbo_ProductScopeObject.ProductScopeObjectId. The subquery then asks whether this object has a marker row for any marker its scope type defines. I keep the "limit 1" existence form rather than switching to a count. I still need to check that the outer query refers to dbo_ProductScopeObject by that exact name and not by an alias, or the qualified reference will fail. A test should set up two objects of the same type, one with a matching marker row and one without, and confirm that only the second is returned. It should also confirm that a marker row for a definition outside the object's type does not exclude the object.